Content list rows load their thumbnails through several overlapping helpers spread across the tools and util packages, each with its own method name. The wanted outcome is one shared image helper that every row calls the same way, so thumbnail loading behaves consistently and is maintained in one place.

Right now this recommend row imports ImageUtils from the tools package and calls displayImage with the thumb array and 0 as the last argument. Sibling rows do the same job through tools.ContentHelper.loadThumb, tools.ImageLoader.loadThumbnail or util.ImageLoader.load, all taking a view, the thumb URLs and an int. Having four entry points for one job is the problem. The rows are converging on util.ImageUtils with a single loadImage, so here I switch the import to the util package and call loadImage with the same arguments, keeping the 0. I also update the comment above the call so it names the new method.

Other rows need the same switch, including the show-type name and title text scaling that move onto ImageUtils. Each call site's last argument should still be looked at: some callers pass an index into the array and some pass a placeholder drawable. A test should check that the row still shows the thumbnail at index 0, or nothing when the array is null or empty.